The CSV file filter that the file importer uses has unclear names. The field and constructor parameter that hold the owning importer are called `this$0`, and a variable named `extension` actually holds the whole lowercased file name. I want names that read clearly, with the filter's behaviour unchanged.

CsvFileFilter3 keeps a final reference to its FileImporter in a field called `this$0`, and the constructor's parameter has the same name. In `accept`, directories pass. Then the file's name is lowercased into a variable called `extension`, and the file is accepted if that value ends with ".csv". The name `extension` is misleading because the value is the full name, not a suffix. `this$0` tells a reader nothing about what it holds. I'll rename the field and parameter to `owner` and the local to `lowerName`. The same cleanup is happening in sibling listener classes such as FavoritesSelectionListener and ConnectionSettingsListener, which move to names like `dialog`.

This is a pure rename. The directory check, the lowercasing and the ".csv" suffix test all stay as they are. I still need to check whether anything else in the project reads the field by its old name, since it is package-visible. Tests should pin down that directories and files ending in ".csv" in any letter case are accepted, and other files are not.